In the load sensor voltage list adapter, the click handlers and the bind step pull each entry out of the adapter's items as a plain Object. Bind then casts it back to a load sensor voltage item, and the click handlers pass the untyped value on to their listeners. Nothing checks at compile time that a real load sensor voltage item reaches the listeners or the bound views. I want these lookups to use the proper item type throughout, with the same behaviour, so a type mismatch fails at compile time rather than at runtime.

Each view holder has two click paths and a bind method. The click paths return early when the position is RecyclerView.NO_POSITION. Otherwise they fetch adapter.items.get(position) into an Object, null-check it with Intrinsics.checkNotNullExpressionValue, and pass it to the listener. One listener gets the item and the position, the other gets only the item. bind() fetches the entry at getBindingAdapterPosition() into an Object, null-checks it, and casts it to LoadSensorVoltageItem before filling loadValue and voltageValue. The Object locals hide the element type. Only the explicit cast in bind() says what the list holds.

I'll hold the result of items.get directly in a LoadSensorVoltageItem local in all three places. In bind() that lets me drop the cast. I'm keeping the null checks and their message text, the NO_POSITION guards, and the calls into the listeners as they are, so runtime behaviour should not change. This relies on the adapter's items being declared as a list of LoadSensorVoltageItem, and I need to confirm that before relying on it. If it is still raw or Object-typed, the typed locals won't compile, and I would fix the declaration rather than add casts at each call site. I also need to check that both listener types accept a LoadSensorVoltageItem, so the invoke calls still resolve.

A test should pin down the unchanged behaviour. Tapping either control on a row should call the matching listener with the item at that row, plus its index for the two-argument listener. A click that arrives while the position is NO_POSITION should call neither listener. Binding a row should show the item's load and voltage as text.